The Contact Us screen's binding no longer matches the contact view model it is bound to. The call button decides between the click-to-call screen and direct dialing from a configuration flag, when it should follow whether the user is logged in. The observable state the layout reacts to should track login status too. Navigation, dialing and click tracking should go through the collaborators the view model now exposes. Until the binding agrees with the view model, the screen is out of step with it. Tap tracking, including its current order, must stay the same.

Today the binding reads `viewModel.loadingState` as the `ObservableBoolean` it registers and pushes into the layout. The call listener branches on `viewModel.configuration.talviTraEnabled`. When that flag is set it opens `TalviTraActivity` through `navigation.navigator.startActivity`, and otherwise it calls `phoneCaller.call("+33100000000")`. Both listeners record the tap through the static `ConsentController.Companion.track(viewModel.tracker, ...)`. The problem is that the binding still uses this older set of view model members. The product rule is also different: the click-to-call screen should open for logged-in users, not because a configuration switch is on.

I'll point the observable at `viewModel.isLoggedIn`, so the existing dirty-flag path re-evaluates whenever login state flips. The call branch will read `isLoggedIn.get()` at click time instead of caching it. That keeps a logout or login while the screen is open correct. Screens will open through `navigation.screenManager.openScreen`, dialing goes through `phoneUtils.call`, and tracking uses `viewModel.eventTracker.trackEvent` directly. I could keep the static `ConsentController` helper and pass it the tracker, but the view model now owns a tracker that can do this itself. Calling it directly lets me drop that import here. The local variable keeps the name `loadingState`, which is odd, but renaming it isn't needed. I'm deliberately keeping the ordering difference: the call listener tracks after navigating, and the chat listener tracks before opening `ChatActivity`.

The listeners now dereference `navigation` at click time, so it has to be assigned before the binding gets the view model. `ContactFragment.initViews` therefore needs to set `viewModel.navigation` from the hosting `ContactActivity`'s navigator before `setViewModel`. That cast assumes the fragment is always hosted there, which probably still needs a look. Tests should cover these cases:
- logged in: a tap opens the TalviTra screen and tracks CLICK_CALL on PAGE_CONTACT_US.
- logged out: a tap dials the number and still tracks.
- chat: the tap is tracked first, then the chat screen opens.
- a change to `isLoggedIn` triggers a rebind.